The favorite removal in FavoriteItemView no longer lines up with the DataMiner observer callbacks or the EventBus API. As a result, a removed favorite never tells the goods favorites list to refresh. The removal callbacks need to use the current observer contract and post the list event properly, so that the list for the matching type updates again.

Right now the anonymous DataMinerObserver in the remove-favorite call overrides onDataError and onDataSuccess, and its success path calls EventBus.getDefault().d(...). Other callers across the project are being moved to onDataFailed and onDataArrived, and to post on the EventBus. This file still uses the old names, so its @Override methods won't match the interface, and d isn't the publishing call. I'll rename the two callbacks to match and switch to post(new FavoriteListEvent(listType)). The false return on failure and the listType carried by the event stay as they are, because GoodsFavoritesListView refreshes only when the type matches its own. The call already ends in start(), so that part needs no change.

Any other observers or EventBus calls in this view still need a look. A test should check that a successful removal posts exactly one FavoriteListEvent with the same listType. It should also check that a failure posts nothing.